The member-list callback used after login, and many other screens, refer to their JSON and HTTP-callback types through short, unclear names such as `f`, `b_2`, `d_2` and `r_2`, with one-letter methods such as `e()`, `a()`, `r()` and `i()`. That makes the login flow hard to read and maintain, and it does not match the Gson and Retrofit libraries the app depends on. The code should use the real Gson and Retrofit types and their documented method names. Login behaviour must not change: the same dialogs, parsing, saved members and errors.

The member-list callback implements `d_2<String>`, imports `h.c.e.f`, `h0.b_2` and `h0.r_2`, and overrides two methods named `a` and `b`. I can read their roles from how they are used. `a(call, th)` is the failure path: it dismisses the progress dialog when the fragment is added and the dialog is showing. `b(call, response)` is the response path: it checks `response.e()`, then reads the body with `response.a()`. `f` is used as a JSON mapper: `gson.r(...)` turns an object into a string and `gson.i(json, Class)` parses it back. The existing comment says the connection error shows "when e() is false or the body is null", so `e()` is the success check and `a()` is the body.

The need is readability and consistency with the libraries the project declares. These names line up one-to-one with Retrofit's `Callback`, `Call` and `Response` and with Gson's `Gson`. The same pattern runs through other fragments. `DAAddressFragment` has the same imports plus FragmentManager and FragmentTransaction calls like `m0`, `n0`, `Y0`, `m()`, `b`, `n`, `g`, `h`. `DATakeMedicationFragment` and `DAPrescriptionExplanationFragment` also use `i0.a.a` for logging. So I am renaming across files, not fixing one.

I could leave the short names and add comments, or write thin wrappers under readable names that forward to them. I prefer to switch straight to `com.google.gson.Gson` and `retrofit2.Call`/`Callback`/`Response`, for two reasons. First, the overrides must match the interface exactly. Once the class implements the real `Callback<String>`, the methods have to be `onFailure` and `onResponse`, or `@Override` fails to compile. Second, wrappers would add a layer for no behaviour. The mapping is `e()` to `isSuccessful()`, `a()` to `body()`, `r` to `toJson` and `i` to `fromJson`. The comment that mentions `e()` needs updating to say `isSuccessful()`.

Behaviour must stay identical. The dialog-dismiss conditions in both paths stay as they are, and so does the null check on the body string. The `MAI_ERR` branch still splits on ":". Records are still split on a quoted "$$" and fields on "::". The email fallback to "" when `memberArray` has four or fewer entries, or an empty fifth entry, is untouched. The round trip that builds a `MemberListItem`, serialises it with `toJson` and parses it into `MemberList` with `fromJson` keeps working. That is because it is only the method names that differ here, not the mapper being used. Likewise `mobileUser` is still built from `userInfo` through `toJson` then `fromJson` before it is saved and before `LoginRedirectTask` reads it. I should confirm `fromJson` still maps fields the same way for `MemberList` and `MobileUser`. That is probably so, given the calls line up one-to-one.

Elsewhere, every file with the old imports needs the same treatment. The API calls also change: `.b(MediHubApiService.class)` becomes `create`, `.x(...)` becomes `enqueue`, and the single-letter service methods such as `P` get their real names from `MediHubApiService`. I still need to check each of those against the interface. FragmentManager and FragmentTransaction calls become `getBackStackEntryAt`, `getBackStackEntryCount`, `popBackStack`, `beginTransaction`, `add`, `hide`, `addToBackStack` and `commit`, and the logger becomes `Timber`. Build files probably already pull in Gson, Retrofit and Timber, but I should verify that.

A test should feed `onResponse` a successful `Response<String>` with two "$$"-separated records of "::"-separated fields. It should then check that `memberList` gains the expected entries, that the email defaults to "" for a short record, and that `mobileUser` is set and saved. A body containing `MAI_ERR` should show the piece after the first colon, and an unsuccessful response or a null body should give the connection error. `onFailure` should dismiss a showing dialog only when the fragment is added.